Every test class repeats the same setup: it loads the mods, makes a new world and spawns a player. The copies differ in small ways and drift apart. The tests should share one common setup so each class shows only what it tests.

PickaxeOresTest calls ModLoader.loadMods() inside its test method, builds a new World and spawns "Player" at 0.5, World.GROUND_HEIGHT, 0.5 as a local. Many sibling test classes do the same in a @Before. The name and coordinates vary between them: "Tester", "P" and "tester"; 64D in some, GROUND_HEIGHT in others. RecipeTest also holds craft and assertStack helpers. I am moving all of this into a shared base class, Rig, which provides world and player. PickaxeOresTest then extends it and uses the inherited player.

I am choosing a base class over a static helper that each test calls. With a helper, every class would still need its own fields and @Before. Tests that need a different spawn point, like CableTest at 2.5 on z, can pass the name and position through a constructor. Classes with their own @Before, such as TickHookTest, need a look: they must not shadow the inherited fields and must run after the base setup. The pickaxe test should still assert addPickaxe and the full mining rate against the inherited player.